Order lists and order details only have the numeric status codes kept in OrderStatus. These codes cover takeout, QCT, WeChat mall and Eleme retail orders. Nothing turns a code into the Chinese label the cashier expects, such as 待确认, 配送中, 已完成 or 已退款. So every screen that shows an order's state has to map the codes on its own, or it shows raw numbers. We want one shared way to get the display name for any OrderStatus code. A code it does not know should give an empty string, so that an unexpected value never crashes a screen.

OrderStatus today is a class whose companion object holds integer constants for several order sources. The last of them is STATUS_ELMLS_RETAILREFUND = 40017. The class has no naming at all. The new MQTT order push path is coming in (MQTTService hands messages to handlers from MqttMsgHandlerFactory). Because of that, more order screens will need to show a status, and I want one place that maps code to label rather than scattered `when` blocks in views.

I'll write a top-level function next to the class, getOrderStatusName(code: Int): String. It is a single `when` over the constants, with `else -> ""`. A top-level function fits better than a method on OrderStatus. The class only serves as a holder for constants, and callers only have the Int code, not an instance. An enum would also work, but it would mean rewriting every use of the existing constants. That is more churn than this need calls for.

Several codes share a label on purpose, because the sources use different codes for the same meaning. The TAKEOUT, QCT, ElMLS and ELMLS_RETAIL "new/wait" states all read 待确认. The completed states read 已完成, or 订单完成 for retail. RETAILGETTAKE and RETAILTAKE both read 待取货. The Eleme constants mix the casing STATUS_ElMLS_ and STATUS_ELMLS_. The reason for that is unclear, but I keep the names exactly as declared, because a typo would not compile anyway. One risk with `when` on Int constants is that two constants may share the same value. Then the later branch is never reached and Kotlin only warns. I should check the values in the companion object for duplicates, probably across sources.

Callers still need a look. The order list adapter and detail views probably format status themselves and should switch to this function. A test should cover a code from each source and confirm the expected label, for example STATUS_QCT_SHIPPING giving 配送中 and STATUS_WEIXIN_MALL_REVIEW_REFUND giving 审核退款. It should confirm that the shared labels come out the same, and that an unknown value such as -1 gives "". It should also assert that every constant in OrderStatus maps to a non-empty string, so that a status added later without a label fails the test.